The claim submission request in this activity passes an explicit empty boolean array as a trailing argument to every form parameter. That adds noise and obscures what is actually sent. The call should read plainly while sending the same fields and values as it does today.

In submit(), the OkGo post to Constantes.CLAIM_SUBMIT_URL adds eight form parameters: realname, claim_type, disease, hospital, address, phone, spare_phone and description. The text-field values are turned into strings by prefixing an empty string to getText(). Each params call ends with new boolean[0]. That trailing argument is probably the varargs replace flag of OkGo's params overloads. Passing an empty array explicitly should be the same as passing nothing, so the library's default applies either way. I will confirm this against the OkGo version the project uses before relying on it.

The fix is to drop the trailing argument and keep each key and value exactly as they are. I am not changing the parameter names, the Authorization header, the tag or the callback. claim_type may not be a String, so I need to check that an overload without the flag still accepts claimType's type. A test should capture the outgoing request and confirm that all eight keys appear once each, with the same values as before.